The back navigation in NewMyPlanFragment2's plan flow calls an unclear method, `a1()`, on the child fragment manager. This makes it hard to see what happens when a user leaves the freebies or boosters step. The calls should clearly pop the child back stack, with the step-to-step behaviour unchanged.

In the freebies and boosters branches of the child-interaction handling, `childFragmentManager.a1()` is called in three places. It comes before `showBoostersFragment(args)` once the selected packs are stored. It is also the fallback in the else branch, and it handles going back from the boosters step. From the surrounding flow it probably pops the top child fragment off the back stack. Under that name, though, nobody reading or maintaining the code can tell what it does. Other controllers such as CafFragment and NewRetailControllerFragment use the same pattern, so this should be fixed everywhere together and not only here.

I'll replace each `a1()` call with the standard `popBackStack()` on the child FragmentManager. I'm choosing that over `popBackStackImmediate()` because it keeps the pop asynchronous. That way the ordering with the later `showBoostersFragment` replace transaction stays the same, assuming `a1()` really was the async pop, which I should confirm. A test should check that moving forward to boosters, and moving back from it, leaves exactly one fragment in the child stack each time.